When creating a Branch share link fails, the helper returns without logging anything. When a share attempt reports an error, it still sends share data and logs success. Failures should be logged with the error message, and failed shares should not be reported or tracked as successful.

In BranchShareHelper, the onLinkCreate callback returns without a word when error is non-null, so a failed link generation leaves no trace in the logs. In onLinkShareResponse, the BranchError argument is never checked. The code always converts branchObject to JSON, calls sendShareData with the url and sharedChannel, and logs "Share branch link success via …". A failed or cancelled share is therefore tracked as a success.

I'll add a Utils.log call with error.getMessage() in the onLinkCreate error branch, keeping the early return. In onLinkShareResponse I'll add a guard that logs the failure with the channel and message, then returns before sendShareData runs. I'm reusing Utils.log so the messages go through the same path as the existing success message. sharedChannel may be null on error, but String.format prints "null" rather than throwing. A test should check that an error response never reaches sendShareData, and that success still does.